If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the app still opens the main screen a few seconds later. It should not. Once the splash activity is gone, nothing it scheduled should run.

Right now the splash activity, in its startup method, posts a delayed Runnable through an anonymous `new Handler()` with 3000 ms. When it fires, it sets `timerElapsed` and, judging by the test expectation, goes on to start `HumVideoMainActivity`. Nothing keeps a reference to that handler, so nothing cancels the post. When the user backs out and the activity is destroyed, the Runnable still fires, launches the main screen and keeps the dead activity referenced until it runs. My fix is to hold the handler in a final field, `timer`. In `onDestroy` I clear its queue with `removeCallbacksAndMessages(null)` before calling `super`. Clearing with null removes every pending message, so any other post I add on the same handler later is covered too.

The normal path needs to stay unchanged. The existing test already checks that, after the delay, the main activity is started and the splash is finishing. The new test case builds a splash with `Robolectric.buildActivity`, calls `onBackPressed`, then pauses, stops and destroys it. It idles the main looper for 3 seconds and asserts that no next activity was started.